Variable and parameter names in the one-word sentence loading path are unclear or misleading. The constructor takes a bare `s`, and a parsed Sentence is called `extra`. The same kind of problem shows up in related classes, such as a callback field named `activity` and an adapter holder called `viewHandler`. Readers have to trace types to understand the code. The names should describe what they hold, and behaviour should not change.

Right now `OneWordLoadCallback` stores its constructor argument `s` into `initialSentence`. In both branches of the load handling it parses into a local called `extra`. In the success branch the raw text is saved to "OneWord.txt", the sentence is parsed, its down time is written to the "downTime" preference, and `OneWordUpdateTask` is posted to the UI thread. In the fallback branch, when `initialSentence` is not empty, the text is set directly and `SentenceImageTask` is posted. None of this logic needs to change; only the names do. I'll rename the parameter to `initialSentence` and assign it through `this.`. The local becomes `sentence` in both branches, which is fine because they sit in separate scopes.

I'm doing the same pass on the neighbours. `OneWordUpdateTask` gets the parameter `sentence`. `SentenceImageTask`'s field `activity` becomes `callback`, since it holds the load callback and not an activity. That also turns `activity.activity` into `callback.activity`. `HotWordAdapter` gets `viewHolder` and `animatorSet`. Because this is a pure rename, nothing new needs testing. The existing behaviour should still hold: the down-time preference gets saved, and the image loads with its placeholder.